The servlet invoker and the Domino request class that backs it carry a lot of noise. There are casts to types the variables already have, and a throwaway variable before every servlet instantiation. A variable holding a loaded class is named as if it were a class loader. The request class has its own leftovers: statements repeated or run for nothing, misleading names such as a "counter" that is really an index, and an upper-case query-string variable. I want both files cleaned up so they read plainly. Servlet invocation, header and parameter parsing must behave exactly as they do today.

In the invoker, the servlet class is loaded in three branches: the ".CLASS" extension case, the other-extension case and the no-extension case. Each branch stores the result of ServletManager.loadClass in a variable called cloader, calls newInstance into tmp, and then copies tmp into obj. The name suggests a ClassLoader, but it holds the servlet's Class. I will call it servletClass and assign newInstance straight to obj. I could fold the three identical branches into one. I'm keeping the branch structure so this stays a pure tidy-up with no risk to the extension handling. Exceptions from newInstance still reach the same handlers.

Further down, req and resp are cast to DominoHttpServletRequest and DominoHttpServletResponse for setResponse, setServletPath and close, and req is cast to HttpServletRequest for getSession(false). resp.setRequest(req) already compiles without casts. That suggests req and resp are declared with the Domino types, but I need to confirm their declarations before dropping the casts. Once the casts are gone, the HttpServletRequest import has no use and goes too. The cast on the session to DominoSession stays, because getSession returns the interface type.

In the request class, the same spirit applies. close nulls i_response three times, and once is enough. The cast on i_api.extract(REQHDR) is redundant if extract returns String, which I should check. The bare headerTokenizer.countTokens() call discards its result. colonCounter becomes colonIndex. getScheme builds a useless new String(). getServerPort and loadParameters lose their temporaries, and QS becomes queryString. getParameter's holder gets its real type, String[]. Tests should confirm that a servlet still runs with the servlet path set, and that the session's last access time still updates. After service, the request and response should be closed. Header parsing, the HTTPS scheme, the port fallback of -1 and POST/query parameter loading should all give the same results as before.